Scheduling the same action more than once with the server work queue silently drops all but the last request. If a procedure queues one Runnable instance twice, for example a non-capturing lambda or a shared field, the second call overwrites the first one's delay, so the action runs only once. Actions that fall due on the same tick also run in no predictable order. Every queued request should run exactly once after its own delay, and actions due on the same tick should run in the order they were queued.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`, with the remaining tick count as the value. `queueServerWork` calls `put`, so queuing an action that is already pending replaces its count instead of adding a second entry. Any mod code that reuses one Runnable object, which is easy with non-capturing lambdas, loses scheduled work. The map also has no insertion order, so when several actions become due together, the order in which `due` fills up is arbitrary.

I want to replace the map with a `ConcurrentLinkedQueue` of mutable `AbstractMap.SimpleEntry` pairs. Each request becomes its own element even when the Runnable is the same, and FIFO order comes for free. On each END tick I walk the queue once with an iterator, decrement each entry, and remove the entries that reach zero or below, collecting their actions into `due`. I run those actions only after the loop ends. Anything queued while they run is therefore not decremented or run in this tick, which keeps the old behaviour. The queue's iterator is weakly consistent and supports `remove`, so this stays safe if another thread queues work during the pass. A delay of 0 or less still runs at the end of the next server tick, as it does today. The public `queueServerWork` signature stays the same, so callers probably need no changes, though I should still check them.

A test should cover three things. Queuing one Runnable twice runs it twice. Actions with equal delays run in the order they were queued. Work queued from inside a running action waits at least until the next tick.